The new-password screen for first logon with a temporary password must wrap its navigator in a weak proxy itself before handing it to the view logic. Any screen that forgets this leaks the activity. The view logic should hold its navigator weakly on its own, and the flow should still change the password on the server and move on to PIN setup.

Today SetNewPasswordActivity builds its navigator as the `delegate` field and passes it to `setTarget` wrapped in `WeakProxies.weak(delegate, SetNewPasswordViewLogic.Navigator::class.java)`. The weak holding therefore depends on every caller remembering that wrapper. I plan to make `setTarget` keep the navigator through a weak proxy itself. That change is in the view logic's side, and I still need to check it there. The activity then passes `delegate` directly, the `WeakProxies` import goes, and the comment on `delegate` says that this field is the strong reference. Without the field, the proxy's target could be collected.

The call stays before the validation that may call back into the navigator, so ordering is unchanged. I also want to confirm that no other caller still wraps the navigator before calling `setTarget`. That would give a proxy around a proxy. A Robolectric test should drive a real logon, type the temporary and new passwords, and check that the server password is replaced and the next screen is PinSetupActivity.